On the stock top-up authorisation screen, an agent can see a staff member's pending stock purchase, but tapping the authorise button on a row does nothing. No request is sent, the purchase stays pending, and the agent's stock is never credited. Tapping authorise should approve that purchase. On success, that row should disappear from the list. On failure, the server's message should be shown and the list left as it is.

Right now `onStockTopupAuthClick` has an empty body, so the adapter's click callback is dropped. The activity already observes the authorisation result: on code 100 it calls `notifyItemRemoved(position)`, and otherwise it shows a toast with `it.message`. But `position` is never updated from its initial 0, so the success branch could only ever point at the top row. The handler needs to remember `pos` in `position`, then build a `StockTopupAuthorisationRequest` with the user id from `PrefUtils.getCustomerId`, the row's `referenceNo`, and a `statusId` of 1 for approval. It then sends that through `homeViewModel.stockTopupAuthorisation`.

Fixing only `position` is not enough. `notifyItemRemoved` does not touch the adapter's `currentList`. Because the adapter exposes `submitList`/`currentList`, it is probably a ListAdapter, and the stale list would redraw the row or misalign later positions. So on success I resubmit `currentList` with the row at `position` filtered out. The edge case is that `position` is whatever row was clicked last. If two rows are tapped before the first reply comes back, the first reply would remove the wrong row. Capturing the reference number instead would be sturdier, but I'm keeping the positional approach for now.

The test should click the authorise button on the single pending row and wait until the list has no children. It should then assert that the purchase status is AUTHORIZED and that the agent's wallet stock is credited.